FeedController still uses throwaway local and parameter names that make it harder to read. In the preference listener, the feed settings are held in a variable called `n` and the computed flag value is called `minusOneEnabled`, even though it holds a combined bitmask and not a boolean. The static `updateTheme` method takes its controller as `p`. Someone reading the code has to work out what each of these means. The request is to give them descriptive names without changing any behaviour. This matches the naming cleanup going on in other classes at the same time.

The preference listener handles the key "pref_enable_minus_one". It builds a value from bits 2, 4 and 8, plus bit 1 when `isMinusOneEnabled()` is true, which gives either 15 or 14. It compares that value against `flags` on the current `FeedSettings`. If they differ, it stores the new value and calls `update()`, but only when `smartspaceView` is non-null. The names work against the reader here. `minusOneEnabled` sounds like a boolean but actually holds the whole flag word that gets written into `flags`. `n` says nothing about what it holds. In `updateTheme`, `p` is the `FeedController` whose `launcher`, `hints` and `feedSettings` the method reads and writes.

I'm renaming `n` to `settings`, `minusOneEnabled` to `flags`, and `p` to `controller`. The new `flags` local has the same name as the field it is compared with. I think that reads well, because every access to the field goes through `settings.`, so nothing gets shadowed. Inside `updateTheme` there is already a local named `settings` in the reload branch. It lives in a different method from the listener, so the names don't clash. I'm keeping the structure as it is: the early comparison, the null check on `smartspaceView`, and the `MIN_VERSION >= 7` guard all stay. I also leave the ordinal-based theme mapping alone, even though the comment warns that it depends on the order of the enum. Changing it would be a behaviour change, and this work is meant to be a rename only.

Since Java callers pass arguments by position, renaming its parameter doesn't affect any callers. Nothing else has to change with it. A test of the listener should check that toggling the pref sets `flags` to 15 or 14, and that `update()` runs only when the value changes and a view is attached. A test of `updateTheme` should check that the "is_background_dark" hint comes out the same for each theme value.